Sending the registration e-mail code currently calls the network client directly from the caller's coroutine, so the request is not moved onto the IO dispatcher. The request should run on the IO dispatcher while the toast and state updates still happen in the caller's context, matching the other network calls.

Right now SendVerificationCodeLambda calls ApiClient2.sendEmailVerificationCode with the trimmed account e-mail and "register" straight from the caller's context. Other request sites, such as following and essence, already route their calls through a continuation passed to withContext on Dispatchers.IO. So I want this one to do the same. I wrap the request in a SendEmailCodeCoroutine with the trimmed e-mail, "register" and a null completion. I run it through CoroutineHelpers.withContext on IoDispatcher.IO and cast the result to ApiResult<*> so the Success/Failure branches still type-check. The trim has to happen before the hand-off, and it does.

I also replace the unclear OoOOOOOOOOO(0) call on isNumericVerificationCode with a plain intValue = 0 assignment. I still need to check that intValue is the property that call set. A test should pin down three things. The request uses the trimmed address and "register". Success shows the toast without touching state. Failure stores r.message in verificationCodeSent and resets the int state to 0.